The local variables in FullWebViewActivity.setupUI that wrap product descriptions in HTML are named pish and pas, which say nothing about what they hold. Other names in the codebase are similarly unclear or misspelled. We want readable names throughout, with no change in behaviour.

In setupUI, pish holds the opening HTML: the head, a style block that declares the bundled font as MyFont, the body styling, and the opening body tag. pas holds the closing body and html tags. In case 1 the activity joins them around the "desc" extra to build the html string before calling setWebView(1). The names don't hint at any of this. I'll rename them htmlStart and htmlEnd so the concatenation reads as wrapping the content. Extracting a helper would be more than a rename needs.

Both are locals, so the only other use to update is the case 1 concatenation. I should check whether later cases in that switch also use them. The related renames elsewhere are of the same kind: apiupdateview becomes apiUpdateView, and GET_CAMARA becomes GET_CAMERA along with its Javadoc mention. No test is needed beyond confirming the build compiles and the rendered description is unchanged.